On the service search screen, a city's areas come from the server the first time that city is used. If the user changes city, or switches to the tail-number tab, before that reply arrives, things go wrong. The areas get stored under whichever city is selected when the reply lands. The area label and a road or station query fire for the wrong city, or on the tail-number tab. Later visits then show another city's areas. Each city's areas should always be stored under the city they belong to. Only a reply for the city still selected, on a tab that uses areas, should change the screen.

Today setAreaCity looks up the chosen city's areas in LinkageContent. If there are none, it sets DaoLuFlag to the city id and requests getLinkage for that city. Nothing reads DaoLuFlag afterwards. When the DAOLU_LINKAGE reply arrives, doTaskComplete files every row with parentid set to the cityid held at that moment. It makes the first area the selected areaid, writes its name into b_diqu, and then dispatches the query for the current sType. The reply carries no record of which city it answers, so the code simply assumes the selection has not moved.

That assumption is the bug. Suppose the user picks another city while the request is out: the first city's areas land in the database under the second city, and that cache entry then stays wrong for good. Suppose instead the user switches to the tail-number tab (WEIHAO): the late reply still rewrites the area label and starts a road or station query. A second request made during the wait is also a problem, because it shares the same task id. Its reply probably cannot be told apart from the first.

DaoLuFlag already holds the requested city, so I'll read it at the top of doTaskComplete as the reply's city and file the rows under that. I'll clear it on every DAOLU_LINKAGE reply, and do so before the try block. That way a failed reply, or one whose JSON does not parse, still frees the slot for the next request.

The reply only counts as current when its city equals cityid and sType is not WEIHAO. Only then does it select the first area, set the label, and run the query. Sending requests for several cities at once would need a way to match replies to requests, and a single flag cannot do that. So I'd rather send one request at a time. In setAreaCity, if there is nothing cached and DaoLuFlag is not "0", I set areaid to "-1" and return, so no stale area from the previous city goes out with a query. Then, when a non-current reply succeeds and areaid is still "-1" off the tail-number tab, I call setAreaCity(cityid). Because the flag is cleared by then, this fetches the city that was chosen in the meantime, or uses its cache if it already has one.

There are edge cases to think through. The chosen city may be the same one the reply is for, in which case the reply is simply current. The user may switch to WEIHAO and back, with a later setAreaCity covering the roads tab. The waiting city may already be cached, in which case setAreaCity serves it locally. One gap remains: if the non-current reply fails, its status is not "1", the follow-up fetch does not happen, and the waiting city stays at "-1". That still needs a look, and is worth noting rather than relying on. I'll also update the comments on areaid and DaoLuFlag so they describe the wait state.

A test should start with no stored city. It opens the roads tab and flips to the tail-number tab while the areas are in flight. It waits until city 130 has its four areas and day0 is filled. Then it returns to roads and expects that city's rows. Next it picks two cities in quick succession and asserts three things: the last one's roads show, b_diqu reads 路北区, and the stored areas for 133 and 131 are exactly their own lists, with none filed under the wrong parent. A small helper that reads the linkage rows for a given parentid keeps those assertions direct.